The login/register and forgot-password tests each keep their own copy of the code that waits for a snackbar message. These copies give up sooner and search the view tree less thoroughly than the settings tests do, so they can flake on a busy machine. Every test should wait for snackbars the same way.

Right now `shows` in LoginRegisterTest runs `Harness.idleUntil`, advancing 100 ms per step until `snackbar()` equals the text, and gives up at 10000. `snackbar()` walks the decor view's direct children from last to first and calls `findViewById(snackbar_text)` on each. So within one child it takes the first match, not the newest. ForgotPassTest has the same copy. SettingsTest instead searches the whole tree recursively, keeps the last `snackbar_text` it finds, and allows 30000. Its comment says messages got lost on a busy machine.

Rather than just raise the 10000 in each copy, I'll move the settings version into Harness as one public wait and a snackbar lookup. Each test's `shows` or `awaitSnack` then becomes a one-line call, so call sites stay the same. `awaitSnack` keeps its extra `advance(4000)` afterwards. The `ViewGroup` import here becomes unused and goes. Existing assertions on snackbar text should pass unchanged, now under the longer limit.